The round-table topic test checks that a posted comment appears and opens its details page. It never checks what a comment row shows about the person who wrote it: their name, their title and their level. A comment whose author details came out blank or wrong would still pass. The test should pin down that a row shows these details as the server gives them.

Today RoundTableTest's setUp only adds a user with a phone number and password, so that user has no trueName, no title and no collected energy. The comment test sends a message, waits until the comment list holds two entries, then clicks the first row's ll_com_item and expects a details activity. Nothing reads tv_name, tv_title or tv_level. If the adapter binds those fields wrong, or the level is worked out wrongly from energy, the test still passes. With a bare user the expected values would be empty anyway, so the assertions would prove little.

So I give the commenter real data in the stub store: trueName 王芳, title 营养师, and allEnergy 250. As I understand it, 250 energy is the third level of their tree, so the row should read "Lv3". That ties the level shown to the energy threshold rather than to a default value. After the wait, I build row 0 through the adapter's getView and assert the three texts. I am assuming row 0 is this user's own comment, as the existing click on row 0 already does. The sleep and the click stay as they are.